The building panels read their level frame arrays from the shared assets object under singular names such as villaLevel and insideOneLevelcardLevel. The assets now expose these arrays under plural "...Levels" names. The medal result panel should use those names so it keeps resolving its building frames and its level-card frames.

The update method of MedalResultPanel runs once, guarded by the enabled flag. It takes its building frames from assets.villaLevel and passes assets.insideOneLevelcardLevel to scoreLabel.setFrames. The other building actors are moving to the plural names at the same time. Examples are hospitalLevels, forgeLevels, castleLevels, insideTwoLevelcardLevels and outsideLevelcardLevels. If this panel keeps the singular names, it probably stops compiling once the assets class drops them. So I point it at villaLevels and insideOneLevelcardLevels.

I keep the fix to the renames. The setFrames call already uses insideOneLevelcardBg, so that stays. Some sibling panels pick different frame sets altogether, but this panel only needs the new names and no other source for its frames. I should still check that the assets field is populated before update runs. A test should enable the panel and check two things: that frames holds the villa level frames, and that scoreLabel gets the one-level card background and level frames.